The reader library's classes (NewspaperView, Publication, Main, Collection and the rest) now live under com.evsanor.android instead of com.evsanor.pressreader.android. The analytics and app code still imports the old packages, so it no longer compiles and must point at the new package names.

This file imports NewspaperView, catalog.Publication, oem.Main and reading.nativeflow.model.Collection from com.evsanor.pressreader.android. The Service import already comes from com.evsanor.android.core, and that is the form every other import now needs. The fix is to drop the "pressreader" segment from each affected import and keep the class names the same. Probably nothing in the file body changes, since only the package moved. I could add typealiases or a compatibility layer, but a straight rename is simpler and matches how the other files are being handled.

The same stale imports show up in the other analytics sinks, in the router and fragment code, in the Java issue helpers and in the catalog check. Each one has to be updated, or the build stays broken. I also need to search the rest of the project for any remaining com.evsanor.pressreader references, including RouterFragment, FlowRouterFragment and HomeFeedSection. A clean compile is the main check, and existing tests that build these sinks should pass unchanged.